The login controller carries redundant casts that clutter the code and probably draw compiler or IDE warnings. The login response JSON is also parsed twice even though the first parsed list is already at hand. The code should be tidied so behaviour stays the same but reads cleanly.

In LoginControl, the request is built by passing `(UiCallBack)this` to the NetReqCommon constructor. LoginControl already implements UiCallBack, so the cast adds nothing. In the success branch, the message is deserialized into `list` with the TypeToken type. The next line then calls `gson.fromJson` again on the same string, casts the result to `ArrayList<LoginModel>`, takes element 0 and casts it to LoginModel. That second parse is wasted work, and the casts are noise. The simplest fix is to pass `this` directly and take `list.get(0)`.

Behaviour should not change. An empty array still throws on `get(0)`, as it does today. A parse failure is still caught as JsonSyntaxException in the existing catch, since the first `fromJson` call stays. Other classes have the same redundant-cast pattern around `gson.fromJson` and `app.getList()`, and they get the same cleanup. The check worth pinning down is that a valid login response still yields LOGIN_SUCCESS with the first LoginModel as the command data.